LocaleTable no longer matches the shared helpers it relies on. The two-value result type, the map capacity helper and the map equality helper it calls have been renamed elsewhere in the project, so this class refers to names that are gone and probably fails to compile. Please bring LocaleTable in line with the current helper names. Its behaviour must not change: locale lookup with and without fallback, the bundle snapshot path, the default-locale reference check, and equality based on the tables alone should all work exactly as they do now.

LocaleTable leans on three outside helpers. findEntry builds and returns a two-value holder, ValuePair, that pairs the matched Locale with a read-only view of its table, or holds null in both slots when no candidate locale has a table. The version-check path reads match.first and match.second from that holder. The snapshot method sizes its LinkedHashMap with MapUtil.capacityFor, and equals compares the entries maps with MapUtils.equal. Those helpers have been renamed elsewhere, to Pair, MapUtil.mapCapacity and MapUtils.sameContent, so the old references here no longer resolve.

I am going to rename at the call sites and leave the logic alone. I could instead keep thin aliases under the old names, but that would hold on to names the rest of the project has dropped. The renamed holder probably still exposes first and second, since the version-check code casts both fields. mapCapacity should take the same element count, and sameContent should keep the same comparison rule, but I still need to open both and confirm that. Callers of findEntry outside this class also see the new return type, so I should search for them and probably update them too.

For tests, I want findEntry with fallback on and off. It should return the matched locale and an unmodifiable view that still reflects later merges, and (null, null) when no candidate has a table. Two LocaleTables with equal entries but different locales, defaults or versions should still compare equal and share a hashCode. The snapshot conversion should produce the same contents whether sdkInt is negative or not.